The playlist-expansion step in the playlist manager keeps a second local variable holding the pre-expansion playlist, along with a comment about it. Nothing appears to use it, and it makes the flow harder to read. Tidy this up without changing how expansion behaves.

During the EXPANDING step, the handler copies Radio257056_PlaylistManager.currentPlaylist into a local named original and then aliases it as playlist. If expansion succeeds, playlist is replaced by the result of expander.addTracks(files, titles, descs, types).build(), and a comment says original keeps the pre-expansion playlist. Within what I'm editing, only playlist is read: its id, author, album and imageUrl. That makes original look dead. Before deleting it I still need to check the rest of the method, probably the later error or status paths, to confirm nothing reads it.

If nothing does, I'll read currentPlaylist straight into playlist and cut the comment down to saying the expanded result replaces playlist. I'm deleting the variable rather than wiring it up somewhere, because no caller needs the old playlist. The null check and the ERROR_EXPANDING path when there is no current playlist stay as they are. This should change no behaviour, so the existing expansion tests, if any, are enough. The ones worth running are a successful expansion and the no-playlist case.